Several skin-tinted surfaces pass a skin color plus a fixed alpha to a shared color helper: the "go sing" background in the friend list and the VIP preference's limit-tips text. The helper's name does not say whether the given alpha replaces the color's own alpha or combines with it. Callers that mean "this color at exactly this alpha" should say so, and the result should not depend on the alpha the skin ships with.

Right now `onViewCreated` and `resetState` build the `goSingLayout` background by passing the skin's `SkinColorKey.BOLD_LINE` color through `SkinColorUtil.withAlpha` at 0.03f. The result is wrapped in a round-rect drawable with a 4dp radius. The comment in `resetState` says the two calls must match, so whatever I change in one I change in the other. The intent is clearly a faint, fixed-opacity tint: 0.03 of the skin's bold-line color. If a skin ships `BOLD_LINE` with its own alpha, "with alpha" could mean the 0.03 is combined with it, probably leaving the tint weaker than intended or varying by skin. What these callers want is for the channel to be overwritten. I'll switch them to the explicitly named replace-alpha variant of `SkinColorUtil` so the call site states that.

The same applies to the 1.0F call on `PRIMARY_TEXT` in the VIP checkbox preference, where the intent is plainly a fully opaque text color. I'll sweep the other `withAlpha` callers too and check whether each one means replace or combine, rather than renaming blindly. The implementation of the helper itself still needs a look before I settle on which callers move. A useful test would check that a color with a non-opaque alpha, passed through the replace variant at 0.03f or 1.0f, comes back with exactly that alpha and its RGB unchanged.